The StartApp harness's settle step never lets delayed main-thread work run. Callbacks posted with a delay stay pending because the simulated main-looper clock does not move, so the screens we print can miss UI state that real users see.

Right now settle() loops 20 times. Each pass calls idle() on the main Looper's shadow and then sleeps 100 ms of real time, and one more idle() runs at the end. The real sleep lets background threads post their results. But idle() only runs tasks that are already due at the current simulated time, and Thread.sleep does not move Robolectric's clock. So anything scheduled with a delay, such as postDelayed, an animation step or a timeout, never becomes due.

I'll switch each pass to idleFor(Duration.ofMillis(100)). That still runs everything already due, and it also advances the simulated clock in step with the real sleep. Over the 20 passes that covers about two seconds of simulated time. The trailing idle() then looks redundant, so I'll drop it. Using idleFor needs the java.time.Duration import. A good check is a view that changes only after a short postDelayed: it should show its updated state in the printed output.